Several Robolectric test classes each declare their own `app` field from `RuntimeEnvironment.getApplication()`, along with the matching imports. This copy is repeated across the suite, and new tests would have to copy it again. Every test should get the application handle from one shared place.

Today VersionsTest, like VersionRulesTest, PushNotificationTest, VideoTest, KeepAliveTest and PairingTestBase, holds a private or protected final `app` set from `RuntimeEnvironment.getApplication()`, and imports `Application` and `RuntimeEnvironment` only for that. All of these extend AppTestBase, so the natural home is a protected final `app` in the base class. It is initialised the same way, and subclasses keep referring to `app` unchanged. I also considered a static getter, but a field keeps every existing use compiling as written. PushNotificationTest initialises another field from `app.getSystemService`. Superclass fields are initialised before subclass fields, so that keeps working.

In VersionsTest I only drop the field and the two imports that are now unused. `Activity`, `Dialog` and `Robolectric` stay, since they are still used elsewhere. I need to check that no subclass still declares its own `app`, which would shadow the inherited one. No new test is needed. The existing suites passing unchanged is what confirms the behaviour stays the same.